The reward settler still targets the old event sink and the old listener-holder field, so it no longer fits the rest of the battle-reward code. Settling a battle should keep its current behaviour on the new API: report the result, clear what the battle setup stored on the handler, and fall back to the tournament on order failure.

On a win, RewardSettler calls report(BattleAmount) on the dispatcher and returns pnl. Otherwise it nulls the listener on the dispatcher's holder, cast to ListenerHolder, and reports BattleProfitAmount. When pnl is non-zero it tries listener.placeOrder. On failure it calls currentTournament.report with a DomainTypeAmount. On success it calls onProfitOrLossSuccess. All of this is written against events.EventSink and the old ListenerHolder.listener field. RewardEmitter now imports data.DataRepository under the alias EventSink and calls dispatch. BattleSetCoroutine now stores the battle in payload.tournament on the MultiRoleHandler. So this file is out of step with both.

I import data.DataRepository as EventSink, the same way RewardEmitter does. That keeps the constructor types unchanged, so I don't have to rename every use. The tournament fallback becomes dispatch. Dispatcher calls become collect, matching ts.collect in BattleSetCoroutine. The clearing step must null payload.tournament, because that is the field the coroutine fills. Clearing anything else would leave the finished battle attached to the handler. The other files that change alongside already use the new API.

A test should check three things. A loss clears the field the coroutine set. A win collects BattleAmount and leaves that field alone. A failed placeOrder dispatches the DomainTypeAmount.